Several of the app's screens give local variables and task classes names that say nothing about what they hold. In the video play screen, the form-field lists for the video and related-video requests are both called params11, and each parsed related video is held in singleQuestion. Elsewhere there are names like GetPolularImages, GetLatestImages and jsonObject1. A reader has to trace the code to see what these hold, and some names are plainly wrong. The names should describe their contents, with no change in behaviour.

In this activity, two background tasks each build a raw List named params11, which holds one BasicNameValuePair: video_id in the first task and category_id in the second. Each is written to the connection's output stream through Constants.getQuery. The related-videos parser walks dataArray and binds each element to singleQuestion before building a Video from id, name, video, thumb and category_id. The number in params11 means nothing, and singleQuestion suggests a question object, which is wrong. Both names most likely came over from copied code and slow down anyone reading it.

I'll rename the request lists to postParams and the loop element to videoObject. I'm leaving the raw List type and the rest of each block as they are. Changing the generics or pulling the shared POST-writing code into a helper may be worth doing, but it would mix a refactor with a behaviour-neutral rename. The aim here is names only. Each variable stays local to its own doInBackground or loop body, so reusing postParams in both tasks causes no clash. The JSON keys, the form-field names and the order of the Video constructor arguments all stay exactly the same.

The same cleanup goes through the fragments and the other activities: the misspelled GetPolularImages becomes GetPopularVideos, GetLatestImages becomes GetLatestVideos, and jsonObject1, params1, file_url and pV get names that say what they hold. Every call site of a renamed inner class has to change with it, and I'll search the project for any remaining uses of the old names. No test should see a difference. Existing checks should still pass, and the request bodies and parsed Video lists should match their current output.